Domain switching at launch does not cope well with odd files from the server. If the domain file is not found, or its body does not match the length the server announced, the download ends with no callback. No model ever loads, and launch just waits. We want the domain model to load in every case. A host given with a trailing slash should be kept as it is, not doubled. A file with no Fanhe host should still switch the base URL and use the default Fanhe host. A truncated file should load the disabled defaults. A missing file should load the copy already kept on the device.

In DomainFileDownloader, the result string starts as "" and only specific branches change it. A reply other than 200 or 206, or a body whose length differs from the HEAD length, falls into the default case of the switch. That case neither deletes the temp file nor calls the listener. Whatever waits for the mobile domain model after startRequestMobileDomain is never told, so getMobileDomainModel() can stay null. Launch then stalls instead of falling back.

The smallest fix is in the downloader. I will start result at IO_ERROR, so every path that no branch handles becomes an error. An error deletes the temp file and calls onError. I prefer this to adding a case for each status code, because any future unexpected reply then fails in the same loud way. I still need to check what DomainSwitch does on onError. The intent is that it loads the copy kept on the device, and the not-found test checks exactly that through isEnable() being true.

A truncated body is a different case. The stub may serve it with a matching length, so the downloader may report success and the parse step has to fail. The expected result there is the built-in defaults, which are disabled. This probably relies on DomainFileHelper handling the parse failure, and I need to confirm it does not throw instead.

Two smaller cases concern the values themselves. The existing test shows that a YunGuanApp host without a trailing slash becomes a base URL with one. A host that already ends in a slash must come out unchanged, not with a doubled slash, so the normalising step needs a look. The other case is a served file with FanheApp removed. The new file is compared with the model already set, and a missing host on one side may break that comparison or skip the switch. The base URL still has to move to the new YunGuan host. DomainHost.getFanheHost() should then fall back to its default.

In LaunchTest, each case should start from a loaded model so a kept copy exists. Then the test changes the stub, clears the model and requests again. It waits with Run.until until the model is non-null, and asserts either the base URL, the Fanhe host or isEnable(). Waiting on model non-null is the key point for the not-found and truncated cases: before the fix, that wait never ends. For the missing-host case I wait on the base URL itself, since a model is already set. The BossHome offline refresh test is related work alongside this.